The opera news detail screen can crash in two cases. One is a tap on buttons before the news detail has loaded. The other is a new comment counted after the screen is gone. Early taps other than back, including share, should do nothing. Counting a comment should stay harmless when no detail screen is showing.

In OperaNewsDetailActivity, incrementDiscussionCount is static and writes to the static discussionCountView with no check. If it is called before any detail screen has set that view, or after one has been torn down, it either throws or touches a stale view. onClick also dispatches every button no matter whether response has arrived, and share reads newsDetail through ShareClickListener with no check. I keep the static design rather than reworking it into an event or listener. I null-check the view in incrementDiscussionCount, but the counter still increments. In onDestroy I clear the field only when it still points at this activity's own discussionCount view. That way a second detail screen that has already taken the field is not cut off.

onClick returns early while response is null, except for backButton, which must always work. ShareClickListener gets a matching newsDetail null guard. Tests should cover three cases. The first is an increment with no live activity. The second is taps before load, where back still finishes and the rest do nothing. The third is destroying an older instance, which should leave a newer instance's view intact.